SessionManager keeps its network queue in a field typed with an unclear name (c.a.b.m) and fills it through an equally unclear helper (b.q.a_2.k). Nobody can tell what it holds. It should plainly be a Volley RequestQueue, the same app-wide queue the activities use.

Right now SessionManager declares repository as c.a.b.m and, in its constructor, assigns it from b.q.a_2.k(c.getApplicationContext()). Activities get their queue from that same helper and call requestQueue.a(...) on it. Some callers also reach for SessionManager.getInstance(...).requestQueue, but the field on this class is named repository. The meaning of those names is unclear, so I'm typing the field as com.android.volley.RequestQueue.

I'll put a small synchronized getRequestQueue(Context) in a shared utility class. It builds one Volley queue from the application context and hands back that same queue afterwards. SessionManager and the activities will both call it, so they share one queue instead of leaning on the unclear helper. The financial-year value callers read from b.q.a_2.c_4 moves to the same class.

Other changes have to go with this. Callers that go through SessionManager must use repository.add(...). Activities must call add instead of a. Each activity's unclear base type e_2 becomes AppCompatActivity, and the retry policy is set with setRetryPolicy. A test should check two things. SessionManager.getInstance(ctx).repository must be the same object that getRequestQueue returns to an activity. Repeated calls must not create a second queue.